On the questions home screen, the two ads are the waist-line banner (横幅) and the floating ad (飘浮). Clicking either opens its web page, but the click is never reported, so the ad-click counts on the server stay unchanged. Each click should be counted against that ad's own table id.

There is also a gap before the ad data arrives. Tapping the banner in that window opens a page with an empty title and address. A tap before an ad has a target should do nothing, and it should not be counted.

In QuestionsFragment, the banner click listener calls AgreementUtils.openWebPage with bannerTitle and bannerSrc. The floating-ad click path does the same with floatingTitle and floatingSrc, after recording a tracking event. Both strings are initialised to "" and are only filled in later, when showBannerAd reads the first hengfu or piaofu entry from the ad response. The ad entries carry a table id, but the fragment reads only title, new src and image URL, so nothing ties a click to an ad record. That is why clicks never reach the server's count.

My plan is to store the table id next to title and src for each ad, in bannerTableId and floatingTableId. Both start as "" like the other fields and are filled at the same point. The click handlers then call AgreementUtils.openWebPageWithStatistics instead of openWebPage. They pass the same title, src and the existing third argument ("" for the banner, "0" for the floating ad), plus "1" and the ad's table id, so the counting happens together with opening the page.

I still need to confirm that openWebPageWithStatistics exists with that argument order and does the count. I also need to check what the "1" flag means; it is probably a type or "count this" marker. I considered counting directly inside the fragment, but routing it through the helper keeps it in one place for any other ad entry points.

For the early-tap case, I guard each handler on the src being non-empty. A click before the ad loads then neither opens a blank page nor sends a count with an empty table id. The floating ad's tracking event still fires before that guard, which I leave alone.

A test should load the home screen with a fake ad response holding known table ids. It should tap the banner and the floating ad, then assert that the server's click count for each id goes up by one and that the web view opens. It should also check that a tap before any ad data is present opens nothing and counts nothing.